Across the app's activities and adapters, views are looked up with explicit casts on the result of findViewById, and some Intent extras carry explicit Parcelable casts. These casts are redundant noise and draw lint warnings. The code should be cleaner without them, and behaviour must stay exactly the same.

In RecentActivity, initRecyclerView casts the result of findViewById to RecyclerView, and initToolBar casts its result to Toolbar. Since findViewById became generic and infers its return type from the assignment target, both casts add nothing. The same pattern appears in the pager adapters, the book and category adapters and their ViewHolders, and LanguageSelectorAdapter. ActivityBookDetails, in Kotlin, uses findViewById<View>(...) as ProgressBarWheel, which can rely on the declared property type instead. The adapters also cast list items to Parcelable before putExtra. Once those casts go, the Parcelable imports are unused and I remove them.

I only drop casts and do not restructure the code. The assigned field types already carry the type, so inference resolves to the same class and behaviour does not change. One thing to check is that the Parcelable-free putExtra calls still resolve to the Parcelable overload. That should hold if the book and category models implement Parcelable, which the old comment says is required, but I still need to confirm it. A build plus a quick smoke test of opening recent books and a category detail is enough verification.